DraftMapper still works against the old entity classes and field names for documents, drafts, notifications, tasks, users, forms and case notes. The sibling mappers, ModelMapper and ItemMapper, have already moved to the reorganised model and entity types. DraftMapper is now out of step with them: its casts and field reads target types and fields the rest of the code no longer produces. It should use the same types and fields as the other mappers, and every kind should keep mapping and filtering as it does today.

DraftMapper switches on a kind and casts its argument to a fixed type. Case 8 builds a TaskMetaEntity from a TaskEntity. Case 19 wraps a NotificationMetaEntity in a NotificationEntity. Case 20 reads FormEntity.title, and case 21 builds a UserEntity from a UserModel. The default branch returns CaseNote.clientKey, and predicate case 16 checks DocumentEntity.fileId against null. The imports also pull Draft and DocumentEntity from the entity package. ModelMapper, ItemMapper and ContentFilter now use model.Draft, model.Document, model.NotificationCursorItem, model.TokenResponse and entity.StatusRecord, with FormEntity.name and CaseNote.fileId. So the objects reaching this mapper are probably of the new types, and the old casts would fail with ClassCastException, or simply not compile.

I could keep the old classes alive as adapters around the new ones. But that leaves two types for the same concept, and it breaks the symmetry with ModelMapper. There, case 7 turns a NotificationCursorItem into a NotificationMetaEntity, and this mapper's case 19 has to produce that same type going back. ItemMapper's case 19 likewise builds a StatusRecord from a TaskMetaEntity, so TaskMetaEntity's constructor must take a StatusRecord in my case 8. I will swap the types and field names in place and leave the control flow untouched. Case 11 still hands back the same list object, case 23 still checks the group before reading its members, and the predicate default still returns true only for the string "?".

I still need to check that FormEntity.name and CaseNote.fileId carry the same meaning the old fields did. I also need to check that TokenResponse and NotificationCursorItem have the constructors these calls expect. Tests should cover several things. Case 20 should yield the form's name, and the default kind should yield the note's fileId. Cases 8, 19 and 21 should return instances of the expected types. Predicate 16 should be false for a Document with a null fileId and true otherwise.